View ids across the app are referenced as R.ViewIds.*, but Android's generated resource class exposes view ids under R.id. Every such reference is therefore wrong. Screen bindings, view-binding classes, adapters and findViewById calls should use the standard id class.

The ButterKnife-style LoatheActivity_ViewBinding constructor looks up refreshLayout and recyclerView through f.f(source, R.ViewIds.smart_act_loathe, ...) and R.ViewIds.rlv_act_loathe. The @BindView annotations in LoatheActivity use the same nested class, and so do its findViewById calls for iv_empty_image and tv_empty_dir. Android's resource compiler puts view ids in R.id, so R.ViewIds is probably not the standard place. The fix is to point every reference at R.id, keeping the same id names.

I'll keep the change to the class qualifier. The binding classes keep their missingId blocks and per-view id assignments untouched. Adding an alias class instead would leave two names for one thing. This touches many files: ActivityLoatheBinding, FragmentPreviewInfoBinding, ActivityContactInfoBinding, the item bindings, and Success1Adapter. Other references probably remain, so I'll search for ViewIds across the project. The test that matters is that the project compiles and that LoatheActivity inflates with both views bound and non-null.